The profile screen's listener that resizes header and icon images when the screen width changes reaches into its fragment through short, unclear method names, c() and i(). Nobody can tell what they return without digging. It should use the standard Fragment accessors for the activity and the root view, so the width-change handling stays readable and maintainable.

ScreenWidthListener.onGlobalLayout gets the fragment's root view through fragment.i(). When that view is non-null and its width differs from UserFragment.screenWidth, the method looks up the two header image views and the large icon. For each one it calls PhotoLoadTask.fitToWidth with fragment.c() as the context. MenuFragment, another fragment in this package, is moving from the opaque base class l to android.support.v4.app.Fragment, and it and MenuAdapter follow, with i() becoming getView() and c() becoming getActivity(). This listener has to follow or it will no longer line up with the renamed API. I am probably doing the same for UserFragment, which still needs a look.

The fix is purely a rename. I use getView() for the root view and getActivity() for the context, and leave the logic alone: the null check, the width comparison and the three fitToWidth calls stay as they are. A test should pin down that no work happens when the view is null or the width is unchanged, and that each of the three images is refit once when the width changes. Once getView() returns null after the view is gone, the listener does nothing, and the test should confirm that still holds.